The realization connector-end mismatch check misbehaves. If a realization-stereotyped dependency points at something other than a link, the check fails with a cast error. It also compares the wrong elements: it collects the name of the element that owns each realization dependency on the link ends, when it should collect the element that dependency points to. The result is false mismatches or missed ones. The check should skip non-link targets and compare the realized types.

The outer loop walks the dependencies of the element being checked. When a dependency's stereotype name matches the realization stereotype `rlzSt`, the code casts `myDepend.getDependsOn()` straight to `IRPLink`. If someone has applied that stereotype to a dependency on a class, port or anything else that isn't a link, the cast throws and the whole check breaks. I'll add an `instanceof IRPLink` guard and `continue` past those. The check is about link ends, so a non-link target simply isn't relevant to it. This is better than catching the exception, because the intent stays clear.

The second problem is in the inner loops over the link's from and to ends. For each realization-stereotyped dependency found on an end, the code adds `getDependent()` to `linkedConEndTypesList`. That is the end element itself, not the thing it realizes, so the list collects the wrong names. Switching both branches to `getDependsOn()` fixes this, and the from and to sides have to stay symmetric. A test should cover three things. A realization dependency whose target is not a link should be skipped without error. A link whose ends realize matching types should pass. Ends that realize mismatched types should be flagged.